"Save as template" from the editor never finishes properly. The presenter's call that creates a document from a template uses the unclear methods `c()` and `a(...)`, so the result likely never reaches the UI thread or the callbacks. Saving should store the template and show the success or error toast.

Right now `UploadTemplatePresenter` takes the observable from `templateRepository.createDocFromTemplate(docId, name, account)` and chains `.c()`, `.a(SchedulerProvider.getUiScheduler())` and `.a(onSuccess, onError)`. Those names are unclear and probably don't resolve to the Rx operators the comment describes. The comment says the result comes back on the UI scheduler because both callbacks show toasts, and that the disposable is registered through `addDisposable`. I read the chain as meant to be `hide()`, then `observeOn` with the UI scheduler, then `subscribe` with the two lambdas, so I'll write those real operator names. Keeping `observeOn` matters because `onTemplateCreated` and `onCreateError` touch the UI.

The same kind of unclear calls appear in neighbouring code. The plugin's fragment transaction needs `remove`/`add`/`commit`. The fragment needs its `BaseMvpFragment` generics, `createPresenter` and the document-info accessors fixed. `EditorResources` also needs the missing string IDs. A Robolectric test should drive the name dialog end to end. It should check that a blank name disables the confirm button, that "Weekly plan" ends up as the saved template's name, that the flag clears, and that a toast appears.